The test helper that runs agent and task actions calls AgentActions or TaskActions directly, skipping the plug-in the host actually uses to relay tool calls. As a result, tests do not cover how the plug-in names the caller from the session a tool call came from. New tests, such as a worker asking a question that its supervisor answers, depend on that. Tests should run actions through the plug-in the way the host does.

Right now `TestDesktop.run` builds a callback that records the answer or the refusal. It then picks a dispatcher itself: if `AgentActions.handles(id)` is true it calls `AgentActions.run`, and otherwise it calls `TaskActions.run`. That routing is something the plug-in already does. Worse, it hands the raw `_caller` argument straight through. In the real path, the host gives the plug-in a session id, and the plug-in works out the caller from it. A test like a worker calling `ai.tasks.ask` with only `sessionId: session-w1` needs the plug-in's own lookup to be in the loop.

So I'll route through `AiProjectsPlugin.run(id, args, sessionId, callback)`. The session id comes from the `sessionId` entry of the `AgentActions.CALLER` map in the args, or null if there is no caller. That keeps every existing test's argument shape and drops the duplicated routing. I'll build one plug-in lazily with a fresh `BrivezoSettings` and `BrivezoEventBus`. It is static and synchronized so every test shares the instance the host would have made. Whether that plug-in sees the same agent directory and task board the tests set up still needs checking. I also need to check what the plug-in does when the session id is null, or when the caller map has no `sessionId`.

The new tests should show that a worker asking moves its task to WAITING and puts the question in the supervisor's inbox. When the supervisor messages back, the answer should reach the worker and the task should go back to RUNNING. Stopping "all" should stop the worker and list the task with the STOPPED label.